The verse-of-the-day screen is built on a custom base activity and on helper and ad types with unclear names: an action bar typed as a Glide class, an interstitial field typed as an internal ads class, and a logger call that configures the window. This makes the screen hard to read and maintain, and it ties it to wrappers we want to stop using. The screen should instead use the standard AndroidX, Material and Google Mobile Ads types, like the other activities being moved over. It should look and behave the same: action bar hidden, edge-to-edge on Android 15 and later.

Today VerseOfTheDay extends BaseActivity. In onCreate it takes getSupportActionBar(), stores it in a variable typed as com.bumptech.glide.c_2, and calls u() on it, which is an unclear name. The interstitialAd field is typed as zzbrc from the internal ads package. In the VANILLA_ICE_CREAM branch it calls Logger.setLightNavigation(window, true) before it installs an ActionHandler as the insets listener on scroll_root_layout. ViewCompat also comes from a local viewcompat package. None of these names say what the code does, and a Glide class has no place as an action bar type.

I want the activity to extend AppCompatActivity directly and to use the real types: androidx.appcompat.app.ActionBar with hide(), InterstitialAd from com.google.android.gms.ads.interstitial, androidx.core.view.ViewCompat, and EdgeToEdgeUtils.applyEdgeToEdge(window, true) for the window setup. NotesList and UserProfile are getting the same treatment, so the activities stay consistent. I am using EdgeToEdgeUtils because those sibling activities use it, although it lives in Material's internal package, so it is a restricted API. I am also adding a public static int STATE field, as the other migrated activities do. What reads it still needs a look.

Risks: I am assuming u() was the action bar's hide operation and that setLightNavigation amounts to an edge-to-edge call with the same boolean. If either guess is wrong, the header or the system bar appearance changes. The try block around the SDK 35 branch stays, so a failure there is still swallowed. Any code that assigns or calls interstitialAd, for example in the ad setup runnable, has to accept InterstitialAd now. Anything BaseActivity provided, such as theme or toolbar helpers, has to be checked so the screen does not lose it quietly.

For testing, I would launch the screen on API 35 and on an older API. The action bar should be hidden on both. On API 35 the content should go edge-to-edge, with insets applied to the scroll root. The interstitial should still load and show. Prev, next and the title should still bind and work.